The doctor-picker screen that lists favourite doctors no longer matches the schedule feature's current view model, dimension constants and string resources, so it does not build. It also opens on whatever list the view model already holds, not on the favourite doctors, and the CMP label is glued on as a fixed text instead of coming from a localisable string. The screen should build again, load only favourite doctors when it opens, show a localised CMP line and a prefixed speciality, and still hand the chosen doctor's code back to the previous screen before closing.

Today the screen reads `state.isLoading` to drive a modal `LoadingDialog` and then renders `state.medicalList` in a lazy column. Each item shows the capitalised speciality in the `medicalName` slot, the doctor's name in `doctorName`, and a CMP line built by joining `CMP_LABEL` with the capitalised cmp value. Tapping an item stores `medical.hisCode` on the previous back-stack entry under `SELECTED_HIS_CODE_KEY` and pops the screen. Nothing on entry tells the view model which doctors to load, so the list depends on whatever state `DoctorScheduleViewModel` already holds.

The state and resources have moved underneath it. The loading flag is now `loading`. Strings come from the schedule feature's `ScheduleStringIds`, which I alias as `AppStrings`. The dimensions object is `EvveTecScreenDimens`, which I alias as `DoctorFavoriteScreenDimens` so the body keeps reading the same way. The padding names become `contentPaddingHorizontal` and `contentPaddingVertical`, and the item composable is now `EvveTecItemScheduleScreen`. For the CMP line I pass the value into `stringResource(AppStrings.cmpLabel, ...)`. That leaves word order and wording to the resource, which plain concatenation cannot do for other locales. The speciality also gets the `specialityPrefix` from the dimensions object. `stringResource` needs to be imported, so I still need to check the import block.

To make the screen show favourites, I send `DoctorScheduleState.ShowRating(true)` and then `DoctorScheduleState.Empty` to the view model inside a `LaunchedEffect(Unit)`. The first sets the favourites-only choice. The second probably triggers the reload, much like the filter popup's apply action reloads the list. I put this in an effect keyed on `Unit`, not in the composable body, so it runs once when the screen enters composition and not on every recomposition. The speciality screen shows that problem: it calls `onEvent` straight from the body and can send the same event many times. The order matters, because the flag has to be set before the reload reads it. It is unclear why these events sit on `DoctorScheduleState` and not on an event type, but that is the shape the view model accepts. One thing to watch is that the flag probably stays set in the shared view model after this screen closes. Whether the main doctor list then resets it needs a look.

The result now goes back under `specialityKey`. I need to confirm that the screen reading the saved-state handle uses that same key, or the selection will silently be dropped. If there is no previous entry, the null-checked calls still store nothing and the screen still pops, as before.

A test should check three things. On first composition the view model receives `ShowRating(true)` followed by `Empty`, once each. An item renders the prefixed speciality and the CMP text from the resource. A tap puts the tapped doctor's `hisCode` under the key on the previous entry and pops the back stack.